Two location tests each build a simulated fix by hand, field by field. AndroidHost already knows how to build one, but it is private. Make that one way of building a fix available to the tests and drop the copied setup, so simulated fixes stay consistent.

In LocationServiceTest, the fallback test builds a NETWORK_PROVIDER Location with latitude 4.6100, longitude -74.0817 and accuracy 30. It stamps the fix with wall-clock time and elapsed-realtime nanos, then passes it to the shadow LocationManager's simulateLocation. FinishBookingActivityTest does the same for a GPS fix at 4.6111 with accuracy 5. AndroidHost already has a private static fix(provider, latitude, longitude, accuracy) that does this work. The copies exist only because that helper cannot be reached from the tests, and each copy can drift, for example by forgetting the elapsed-realtime stamp, which a provider may need to accept the fix.

I will make fix public, add a short doc comment, and call AndroidHost.fix from both tests with the same values. I will then drop the imports that become unused, Location and SystemClock. I am not adding a wrapper that also calls simulateLocation, because these tests target the system LocationManager on purpose, outside host.gps. The assertions stay as they are. The fallback latitude should still be 4.6097, which shows the coarse fix does not override GPS. The booking test should still see the 155 m move.